In BluetoothDetailsFragment, the version checks that choose between the typed and untyped `getParcelableArrayList` compare `SDK_INT` against a bare 33. The profile-list and audio-list checks should use the named Android version constant, so readers see at once which release the branch depends on.

In both observers, on `profileInfoLiveData` and `audioInfoLiveData`, the fragment branches on `Build.VERSION.SDK_INT >= 33`. It uses the typed `getParcelableArrayList` with `ProfileItemInfo::class.java` on that level and later, and falls back to the untyped overload below it. The literal 33 works, but it says nothing about which release it stands for, and the comment above it has to explain it. Swapping it for `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and the same `>=` comparison, so behaviour on every API level stays the same. It also fits what the codebase does elsewhere: the router's `profileItemInfos` gets the same replacement, and similar magic numbers are being turned into named constants in other classes.

I am not moving the typed/untyped branching into a shared helper. That would be a larger restructuring than this cleanup calls for. I leave the fallback logic and the keys "PROFILE_LIST" and "AUDIO_LIST" as they are. A test, if one is written, only needs to confirm that lists still parse the same way on either side of API 33.